In the electronic scales settings panel, changing the scale type leaves the connection string of the previously loaded type on screen. Each type keeps its own saved connection parameters, so the field should show the stored (or default) string for whichever type is selected.

Right now ElectronicScalesPanel reads its settings once in loadSettings(). On save, it writes connectionPanel.getConnectString() under scaleConnectKeys for the selected index. The comment says the type listener only toggles enabling, so the string shown is still the one loaded for the type that was selected at load time. If a user switches the type, the field keeps the old text. Saving would then write the old type's parameters under the new type's key, which silently corrupts that type's setting.

I am adding an ActionListener on scaleTypeCombo after loadSettings(), so the initial population does not fire it. The listener calls connectionPanel.setConnectString with configStore.getStringOrDefault(sectionName, scaleConnectKeys[i], scaleDefaultConnects[i]). A side effect is that unsaved edits to the string are lost when switching types, which seems acceptable. I should check how getSelectedIndex behaves if the combo is ever empty, because an index of -1 would fail on the arrays. The comment above the save code needs updating too. A test should switch the type and assert that the field shows that type's stored value, or its default when nothing is stored.